The tile coordinate field that records which map type a position belongs to is called `sizeLevel`. The name is misleading: everywhere else it is used, it is a map type index. Rename it across the codebase so the route, vector, KML and controller code reads truthfully and is easier to maintain.

In RouteStore, the cached `ends` projection is rebuilt when it is missing, or when its zoom or `sizeLevel` differs from `mapPosition`. The same field is then passed to `GeoPoint.pointToTile`. Elsewhere it feeds `mapTypeChoice.setSelectedIndex`, `MapCanvas.minZoom`/`maxZoom`, and the `CoordMapPoint` constructor. VectorLayer's comments already say "size level" where they mean map type. So the field really identifies the map type, and the old name hides that.

The work is a pure rename of the field on TileCoord to `mapType`. Every reader has to follow: RouteStore, MapController, KmlScreen, VectorLayer and its comments, and the tests. The cache-invalidation condition and the `pointToTile` arguments keep their logic. I'm choosing a rename rather than an accessor or alias, because keeping two names would leave the confusion in place. No behaviour changes, so the existing GpsTest and PlacesTest assertions, updated to the new name, should still pass. Anything else that reads the field, such as persistence code, probably needs a look.